The printed winners report is headed with whatever date and number are in the input fields at the moment Print is pressed. The list it prints comes from the last search, though. If the user edits the fields after searching, the heading no longer matches the listed winners. The printed heading should always describe the search whose results are being printed.

Right now the print handler builds the PrintReportTask params from drawDateField and firstNumberField at print time. buildAndPrintReport reads the date at index 1 and the number at index 2. Printing does not query the winners again; it prints winnerEntries, which the search handler filled earlier. So the body reflects the last search, but the heading reflects whatever is typed now. Typing a new date without searching again produces a mismatched report.

I'll keep the date and number that belong to the list. Fields on the activity, searchedDate and searchedNumber, get set inside the search handler right where winnerEntries is cleared, so they stay in step with the list. The print handler passes these instead of reading the fields. Re-running the query at print time would be the other option, but the code deliberately avoids that. Before any search both values are null, so I fall back to the typed text to keep the current behaviour there. A test should search, change the fields, then print and check that the heading shows the searched values. Orientation changes probably lose these fields along with the list, which still needs a look.